In NetworkUtils, the doc comment about pinging an external address and then falling back to an HTTP request sits on isConnectionAvailable, which only delegates to HttpRequestHelper.isNetworkAvailable. The comment belongs on the method that really does ping-then-HTTP, so readers are not misled.

Today the Javadoc saying the connection check first pings an external address and otherwise makes an HTTP request is attached to the static isConnectionAvailable(Context, boolean wifiOnly). That method just returns HttpRequestHelper.isNetworkAvailable(context, wifiOnly). The ping-then-HTTP behaviour is in the instance method isOnline(Context), which calls canPing and, if that fails, returns canReachHttp. The comment describes isOnline, so I am moving the same text, unchanged, onto isOnline and leaving isConnectionAvailable with no comment.

I am not rewriting the comment to cover isConnectionAvailable, because I would have to describe what isNetworkAvailable does, and I have not checked that. The ternary in isOnline matches the "first … otherwise" wording, so the text fits there as it is. No behaviour changes, so there is nothing new to test. At most, existing tests of isOnline's fallback order should still pass.